The permission-handling click listener spells out Android's framework names as raw string literals. The app-details settings action and the WRITE_EXTERNAL_STORAGE permission name are typed by hand in several places. A typo in any of them would compile without complaint and only fail at runtime, as a settings screen that never opens or a permission check that never matches. Sibling listeners have the same habit. The app's behaviour should stay exactly the same, but these names should come from the Android SDK's own published constants, so the compiler can catch mistakes and readers can see at a glance what each value is.

Today this listener has two branches. In the first, it builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the package URI, and opens it. If that throws, it falls back to requesting "android.permission.WRITE_EXTERNAL_STORAGE" with request code 1. In the second branch, it checks that same literal permission name via PermissionCheck.checkPermission twice. If the permission is granted, it shows a "Please wait..." toast and returns. The second check, which would call checkAndProceed, therefore looks unreachable when the permission is granted. It then asks PermissionRequester.shouldShowRationale with the literal, and otherwise requests the permission with code 1. The same permission name is typed five times in this file, so every use is a chance for a silent typo.

The fix is to use the SDK's own constants, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.WRITE_EXTERNAL_STORAGE. They resolve to exactly the same strings, so behaviour does not change, and that requires importing android.Manifest and android.provider.Settings. I could pull the permission into a private static field instead. But the SDK constant is already a single source of truth, and it is what other Android code uses. I am not going to touch the duplicated grant check or the stray activity.getClass() call here. That restructuring is a separate question, and this change stays purely about naming.

The same cleanup belongs in the sibling classes. IntroNextClickListener should use Manifest.permission.POST_NOTIFICATIONS, which is only referenced behind the TIRAMISU check. DialogActionListener should use Intent.ACTION_OPEN_DOCUMENT_TREE and DocumentsContract.EXTRA_INITIAL_URI. Other literals elsewhere in the project probably deserve a look too. A test should pin down that the settings intent still carries the same action and package URI, and that the permission request still passes the same permission array with request code 1. Equality against the old literal values would confirm that nothing changed at runtime.